In the picture-loading code of VirtualBackgroundActivity, a local variable called lowerFileName holds the file extension, and the text is never lowercased. The name misleads anyone reading the extension filter. It should be renamed so it says what it holds, with filtering behavior left exactly as it is.

In loadPictures I walk the files under mPicturePath and find a position pos in each name, which is probably the last dot. When pos is greater than zero I take the substring after it and keep the file if that substring equals "jpg" or "png", ignoring case. The variable for that substring is lowerFileName. Nothing lowercases it, and it is only the extension, not the file name. The case-insensitive match is done by equalsIgnoreCase. A reader could wrongly think the string was normalized earlier, or that the whole name is compared.

I am renaming it to extension, both where it is declared and where it is used, and leaving all logic alone. I am not adding a toLowerCase call to make the old name true, because equalsIgnoreCase already covers every case and a second conversion would only add noise. The variable is local to this method, so nothing else changes. Existing behavior, such as which of "photo.JPG", "a.png" and ".png" are picked up, stays the same, so any test of this filtering should still pass unchanged.